In the menu fragment, the field that holds the ApiClient is named menuData, which suggests it holds menu content. It is actually the client that loads both the menu and the park's data. Other fragments are being tidied the same way. The field should get a name that says what it is, so readers aren't misled, with no change in behaviour.

MenuFragment stores an ApiClient in a field called menuData. It creates it in onCreateView with the activity, calls loadMenu(languageId, this) before the view is returned, and later calls loadData(languageid) when a park is chosen, before showing the loading mask. The name fits only one of those uses and makes the field look like a data holder rather than the service object. StartFragment has the same problem with a field called appConfig, so I'm giving both the same name, apiClient. That way a reader sees the same concept under the same word in each fragment.

This is a pure rename of a private field. There are four references in this file: the declaration, the assignment, and the two calls. I'll rename all of them and leave the call order and arguments exactly as they are, so loadMenu still runs after layout is set. Because the field is private, nothing outside the class can refer to it. The build is the main check. A test should still confirm that opening the menu loads items and that choosing a park triggers the data load.